The DAO for the mode_region table is called AreaDataDao, and its implementation is called ModeRegionDao2. Neither name matches the table, and a doc comment has to warn readers about it. Rename the DAO so it reads as the mode_region DAO everywhere it is used.

Today AppDatabase exposes areaDataDao() returning AreaDataDao. The Room implementation keeps it in a field named modeRegionDao and builds it as ModeRegionDao2. The interface's own KDoc says "Despite its name" it is the mode_region table, and the generated impl carries a comment that the field name does not match its type. That mismatch is the whole problem: the DAO works, but nobody can find it by the table it serves. I'll rename the interface to ModeRegionDao and the implementation to ModeRegionDaoImpl. That matches the other pairs, such as ModeDataDao with ModeDataDaoImpl and TaskHandler with TaskHandlerImpl. Reusing the existing field name avoids inventing yet another label.

The abstract accessor in AppDatabase becomes modeRegionDao(), and its import changes to match. The override and the type-converter map entry in AppDatabase_Impl follow. ServiceLocator's three accessors, including regionDao(), now return ModeRegionDao. LineViewModel reads the modeRegionDao property instead of areaDataDao. The insertAll extension moves with the interface. Any other reference to the old names still needs a grep. This is a pure rename, so the schema should not move. A compile plus an existing insert-and-find round trip through the DAO is enough to pin it down.